The shared ComposeUtils helpers lack two small operations that several composables need: creating a remembered MutableInteractionSource (the equivalent of remember { MutableInteractionSource() }) and concatenating a StringBuilder's contents with two further strings. Callers currently cannot do either through one shared, consistent call.

ComposeUtils holds static helpers such as the one that sets data on a builder and builds the result. Nothing in it yet gives composables a remembered interaction source, and nothing joins a partly built string with two more pieces. I add newInteractionSource(Composer). It creates the source with InteractionSourceKt.MutableInteractionSource() and stores it through composer.updateRememberedValue, so the value sits in the composition's current slot, then returns it. It does not read back an existing remembered value first. Callers probably check rememberedValue() against the empty sentinel themselves and call this only on the empty path. I still need to confirm that at each call site, or a new source will be made on every recomposition.

The concat helper appends both strings to the given builder and returns toString(). It changes the builder the caller passes in, which matters if that builder is reused afterward. A test should check the concatenated order and that the remembered value is stored.